The floating teleprompter's record countdown timer still talks to the window in the old way: it casts the binding, looks for a count view that no longer exists, and calls state methods the window state no longer offers. The countdown should show its seconds and start scrolling when it ends.

Right now onTick for KIND_FRAME casts the window's binding to HoverTeleprompterBinding and writes the rounded-up seconds into countText. onFinish hides frameCount and calls setCountingDown(false), and the KIND_FRAME + 1 case calls setReady(true). The binding class exposes tvCount, not countText, and the window's binding can be used without a cast. WindowState now has only applyContent, resetInput and onFinished, so these calls need to map onto them.

When the frame countdown ends, the window is in the counting-down state that IdleState set up, and calling resetInput on it is what starts scrolling. So I hide frameCount and call resetInput(false) there. For KIND_FRAME + 1, onFinished(true) matches the old setReady(true), which marks the end of the script. The rounding, where 2400 ms shows "3", stays the same. A test should check the count text, that frameCount is hidden, and that the state moves on.